The garage lookup in DbGarage creates two identical GarageRowMapper instances, one for the make-specific query and one for the all-makes query. This is redundant clutter. It should use a single mapper for both queries while returning exactly the same results.

The method builds a JdbcTemplate and then creates `rowMapper` and `rowMapper2`, both fresh `GarageRowMapper` objects. It runs the make-specific query with the first and the all-makes query with the second. It then appends the second list to the first with `addAll`, which relies on the first list being modifiable. The duplicate mapper adds nothing, so I want to drop `rowMapper2` and pass `rowMapper` to both `jdbcTemplate.query` calls. This fits the other small cleanups I'm doing in the DAO classes, where throwaway temporaries go away.

Sharing one instance is fine only if `GarageRowMapper` keeps no state between rows or calls. A per-row counter or cached field, for example, would make it unsafe to share. I still need to look at that class to confirm it is stateless.

Ordering, the duplicate rows from the separate DISTINCT queries, and the in-place `addAll` all stay as they are. A test should check that make-specific garages still come before all-makes ones, and that the combined list contents are unchanged.